The helper classes that hold a reference back to DingDongApi, such as the reset, bind, Wi-Fi and socket listeners and the callback-dispatch tasks, all name that field and their constructor parameter `outer`. The name says nothing about what the object is, which makes these classes harder to read. Rename it consistently so the code says that it holds the API instance. Behavior must not change.

Each of these small classes, VboxResetListener among them, keeps a final DingDongApi field called `outer`, set in the constructor. Through it they call notifyResetResult, notifyConnected and notifyWifiList, or they take mCloudLock and loop over mIDDCloudCallbackList. The name `outer` reads like a leftover from a nested-class layout, and it hides the fact that the field is simply the API these classes report back to. I'll rename the field and the constructor parameter to `api` across all of them. I'll keep them as separate classes and not fold them back into DingDongApi, because that would be a larger structural change than a naming cleanup needs. In VboxResetListener the codes stay as they are: 0 for success, 1 for a failed response or onFail, and 2 for a network error.

The field is package-visible, so other code in the package might still read `.outer` on these classes. I still need to search for that before finishing. In SocketStateListener the method name `socketConntect` is also misspelled. Fixing it to `socketConnect` means the CloudConnector.SocketConnectListener interface and its callers must be renamed at the same time, or compilation breaks. No test needs new assertions, but a build and the existing callback paths should confirm that the same notify calls still happen.